Several names used by the oscilloscope renderer describe the wrong thing. What the code calls a trace's vertical offset and horizontal offset is really the anchor point used for zooming. Selection, visibility, stepping, scrolling, scale and history-reset names are vague too. The same is true on the view, cursor and averager side. That makes the drawing, gesture and range-sync code hard to read, and it invites mistakes, such as mixing up the scroll position with a zoom anchor. I want the members to have names that say what they do, used the same way across the app, with no change in behaviour.

Today the renderer reaches into Trace through static members such as Trace.selected, Trace.offsetX, Trace.getOffsetX(), Trace.getTimeScale() and Trace.idCounter, and through instance calls such as isEnabled(), step(), scroll(), reset(), setLabel() and getScale(). The worst case is dragChannels. There, channel.verticalOffset is assigned pos.getY() minus channel.getVerticalOffset(), and Trace.offsetX is assigned pos.getX() minus Trace.getOffsetX(). A reader would take both fields for the offsets themselves. In fact they hold the grabbed point relative to the current offset, which is a zoom anchor. The horizontal case is as bad: getOffsetX() is the value the draw loop passes to glTranslatef, so it is really a horizontal scroll.

I am going to rename the members at their source: in Trace, and in the view, Cursor and averager classes. Then I bring every caller into line, and this renderer is one of those callers. The new names are zoomAnchorY and zoomAnchorX for the anchors, getHorizontalScroll() and getHorizontalScale() for the shared horizontal state, and selectedTrace and traceCount for the statics. On the instance side, isVisible() replaces isEnabled(), commitPending() replaces step(), addOffset() replaces scroll(), clearHistory() replaces reset(), setName() replaces setLabel(), and getDisplayScale() replaces getScale(). I considered a lighter touch: add new names next to the old ones and deprecate the old ones. I rejected it because both names would then sit in the code for a long time. The fields are public and static, so two names for one value also invites writes to the wrong one.

On the view side, the renderer's private moveCursor now calls showCursorMenu. That name says what the view actually does with a cursor tap. The other view renames are navigationView.setRange to bufferNavigatorView.setWindow, playButton to playStopButton, requestRedraw to requestRenders, showDigitalValues to setVoltageChannels, and updateMeasurementViews to invalidateMeasurements. Two more sit in other classes: Cursor.updateValues becomes sampleChannels, and the averagers' addAndGetAverage becomes update. These names must agree with whatever the other classes declare, so I still need to check each of them.

Nothing here may change behaviour, and a few spots need care. In findChannelAt, the "tap the selected trace again to deselect" rule must still compare against the same static. The distance threshold stays minDist < 1. In scroll, the sign inversion -v * zoomScale has to survive. In scrollTime, the packet must still be sent after redraw(). The range thread compares and stores against the display scale in the same order, with the 100 ms sleeps between the primary and secondary checks. The navigator window is still computed from m1, o1 and five horizontal-scale units on each side. The nearby comments still say "enabled channel". That wording still reads correctly next to isVisible(), so I can leave it.

Other files are affected as well. PacketDecoder moves from refresh() and replaceSignal() to update() and pushSignal(). OscilloscopeView's preference listener moves to the renamed statics persistCount, historyDepth, lineWidth and highlightLineWidth. Because selectedTrace and the other statics are shared, any file that still uses an old name will fail to compile. That is exactly the check I want, but I need to search the rest of the project for stragglers.

A test should pin down that the behaviour is unchanged. Tapping a trace selects it, and tapping it again deselects it. A drag with a trace selected moves only that trace, by the negated, scaled amount. The range packets carry the same scale values as before. The buffer navigator receives the same window bounds for a given scroll and scale.